The plate-button code in the dialog package is hard to read. It passes bare magic numbers to Android APIs: -1 for the snackbar duration, -16777216 for text colour, 2 as the unit for text size. It also uses a leftover local name, activity2. Someone reading it has to work out what these values mean, and that makes mistakes more likely during later edits. The goal is readable code whose intent is obvious at a glance, with identical behaviour: same durations, colours, sizes and flow. This is part of a wider readability cleanup across the dialog classes.

Right now PlateButtons builds each plate as an AppCompatButton. It calls setTextColor(-16777216) and setTextSize(2, 16.0f). On a tap it creates a Snackbar with a duration of -1, colours the snackbar text with -16777216 again, and then looks up an Activity through ImageLoader.helper.findActivity. It stores that Activity in a local named activity2 and posts showSnackbarOnUi to the UI thread through it.

Nothing is broken. The problem is readability: each literal only makes sense if you know the Android constant behind it. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. 2 is TypedValue.COMPLEX_UNIT_SP. -1 is Snackbar.LENGTH_SHORT. I'll replace each literal with its named constant and import Color and TypedValue. These are compile-time constants, so the resulting values are identical and behaviour can't change. I'll also rename activity2 to activity, since there's no competing activity variable in that lambda that would require the suffix.

I'm deliberately not going further, such as restructuring the click handler or pulling the snackbar styling into a helper. That would mix behavioural risk into a pure naming pass. The other dialog classes are getting the same treatment: visibility literals become View.GONE, View.INVISIBLE and View.VISIBLE, and a resource id becomes android.R.color.transparent. I should check that no other bare literals remain in this file, for example the null argument to the button constructor. No new test is needed beyond confirming it compiles and the existing plate-button behaviour still holds. If one exists or is added, it should pin down that tapping a plate shows a short snackbar with black, bold, centred text. It should also check that buttons render at 16sp black bold.